UI tests that need a signed-in user on the home screen each have to repeat the same setup: store a PIN, start the app, wait for the PIN unlock screen, enter the digits, unlock, and wait for home. There should be one shared way to reach an unlocked home screen so tests stay short and consistent.

StartHost wraps a SignedInBackend and already gives tests awaitText and press, where press finds a target, clicks it and awaits the backend. What it lacks is a single entry point for the most common starting state, Lina's stored session already unlocked onto home. I add a factory on the companion object that takes the backend and the AppPrefs. It saves PIN 1937 through a SessionManager, built on an ApiClient with a PinStore over the same prefs and a fresh TenantAccessState. Then it builds the host, waits for "Enter your PIN", presses each digit and "UNLOCK", and waits for "CURRENT SITE".

Setting the PIN must happen before the StartHost is built. Otherwise the app will probably start on a different screen and never show the PIN prompt. The factory reuses press and awaitText instead of driving views directly, so each step still syncs with the backend. Existing tests that repeat this flow should probably move to the helper. The factory ends by waiting for "CURRENT SITE", so a broken unlock flow fails right away instead of deep inside a later check.